Several classes in the recycler view library route simple string and stream work through the project's own StringUtils and GeneralUtils helpers. These include prefix and suffix checks, replace, split, join and copying one stream into another. The same work is available from the Java and Kotlin standard libraries, which the code already uses elsewhere. The code is also hard to follow because of local names such as prepareAiaFile, str, sb2, readLine and split$default. I want these classes to stop depending on those helpers and to use readable names, with no change in behaviour.

This class reads a screen's JSON out of an .aia or .scm asset. prepareAiaFile copies the asset into the external cache. In the live REPL it reads from the asset path on disk; otherwise it reads from packaged assets. It then unzips the file unless the name ends in ".scm". The JSON reader, which takes aiaFileName and screenName, searches for screenName plus ".scm", clears the cache once if nothing is found, and keeps only lines that begin with {". Each helper call here has a direct standard equivalent. StringUtils.endsWith and startsWith become String.endsWith and startsWith. StringUtils.replace in getAssetFilePath becomes String.replace. GeneralUtils.copyTo becomes Kotlin's ByteStreamsKt.copyTo. The StringsKt.trim call no longer needs its CharSequence cast.

I am keeping the Kotlin copy function instead of writing a manual buffer loop, because kotlin.io is already on the classpath and Intrinsics is imported from the same runtime. From Java the default argument cannot be left out, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. A hand-written loop would be one more thing to get wrong. For split in the other module I call StringsKt.split with ignoreCase false and limit 0, which should be the plain split. For join I use String.join.

I need to check the semantics before swapping. String.replace(CharSequence, CharSequence) replaces every literal occurrence of "file:///". I should confirm that StringUtils.replace did the same and did not stop at the first match. In practice the prefix only appears at the start, so the result should not differ. The StringUtils prefix and suffix checks may have tolerated null, but String.startsWith and endsWith will throw on a null receiver. path and line are checked non-null just before they are used, so they are fine. aiaFileName is checked non-null in the JSON reader, but I still need to look at whether every caller of prepareAiaFile passes a non-null name. The zip extraction keeps its canonical path check and its closing order. Only the entry variable gets a new name.

The renames are mechanical, but I am doing them carefully. prepareAiaFile's result becomes screenFile and the ".scm" name becomes screenFileName. sb becomes jsonBuilder, readLine becomes line, and in clearCache listFiles becomes files. The string literals passed to Intrinsics.checkNotNullExpressionValue are messages only, so I leave them alone. The redundant (Object), (InputStream) and (OutputStream) casts come out. Besides the java.io and java.util.zip imports, the import block ends up with only kotlin.io, kotlin.jvm.internal and kotlin.text, plus Config.

Other classes need the same treatment. JsonModule uses split and join, CustomAdapter checks whether a color string starts with "#", and Template filters keys that start with "$" or "Uuid". While I am in CustomAdapter I also give its ArrayList fields a proper ItemModule type. In JsonModule the parameter ides becomes ids, although the JSON key "ides" has to stay as it is for anything already reading stored data. After that I need to search the project for any remaining references to StringUtils and GeneralUtils before deciding whether those helpers can go.

Tests should pin down the following. The JSON reader returns the concatenation of only the lines starting with {", trimmed, and returns "" when the screen file is missing even after one cache clear. A ".scm" asset is returned without being unzipped. A zip with nested directories extracts byte for byte, and an entry whose name resolves outside the target still throws. getItemValue returns the value at the matching id position for a given split type. updateColor still parses "#RRGGBB" strings.